In the VOD Prime callback screen, the "more description" thumbnail is loaded through a chain of cryptic Glide calls whose names are unclear. Nobody can tell at a glance what that line does, which makes it hard to maintain. It should read as ordinary Glide usage that any Android developer recognises, and the image should load exactly as it does now.

In VodPrimeCallbackHandler, after filling the price and story text, the handler loads the thumbnail with com.bumptech.glide.b_2.g(rootView).m(url).A(imageView). The names are unclear. From the arguments, g takes the screen's root view, m takes the "image" string from the JSON object (defaulting to empty), and A takes the target ImageView. That matches Glide's with, load and into, so I'll write it as Glide.with(vodPrimeCallbackScreen.getRootView()).load(jSONObject.optString("image", "")).into(callbackScreenVodPrimeBinding.primeMoreDescriptionThumbnail) and add the Glide import.

The same rewrite is going into MultiTypeAdapter, where the transform pair becomes CenterCrop and RoundedCorners(12). Using the same public names keeps the two callers consistent. This call has no transform, so only the entry point, load and into change. The empty-string default is unchanged, so a missing image key behaves as it does today. I should still check for other callers of b_2 elsewhere. A test should confirm that primeMoreDescriptionThumbnail receives a Glide request for the JSON "image" URL, and that the surrounding text fields and the item count are still set.